Two download problems need fixing. When the big-image screen asks for a picture the server does not have, it should stop waiting and drop that request cleanly. Today such a request seems to keep holding one of the client's connections, so after a few missing pictures a later, valid picture may never load. Separately, the update download (MelonDownloadPlugin "download") reports garbage progress for files larger than about 21 MB, which covers realistic update packages. Progress should run correctly up to 100 for large files, and the file should still be saved in full.

In DownloadThread, a successful response is streamed to a file, and then the output and input streams are closed. A response that fails that check falls through with nothing done to the request, so its entity is never read or released. With a pooled HTTP client, that probably leaves the connection leased, and enough missing pictures can use up the pool. The fix I want is to call request.abort() in an else branch beside that success path. Reading the error body to the end would also free the connection, but there is nothing useful in it, and aborting is the plain way to say the response is not wanted. I still need to check that the UI side (the progress dialog in BigImageActivity) is told the load ended on this path, so the screen does not hang waiting.

In MelonDownloadPlugin, downloadSize is an int, and the check downloadSize*100/total multiplies before it divides. Once more than Integer.MAX_VALUE/100 bytes have arrived, roughly 21.4 MB, the product overflows. Progress then goes negative or jumps around, and sendProgress fires with nonsense values. Making downloadSize a long keeps the multiplication in long. The result is at most 100, so casting it back to int for progress is safe. total can stay an int, since it comes from getContentLength. Dividing first would avoid the overflow too, but it loses precision for small files, so I prefer widening.

The test server currently answers a missing path with 404 and no body (length -1). That does not exercise the leak, because an empty response leaves nothing unread. I'll make it send a short "not found" body with the 404, so an unconsumed entity really does hold the connection.

For tests, the image test should open the big-image screen for two missing paths and wait for each progress dialog to close, then open a real picture and still get its bitmap. That shows the failures neither hang nor starve later loads. The download test should use a file of 22,500,000 bytes, which is past the overflow point. It should assert the first status-0 message reports that total, the final status-1 message reports progress 100, and the saved file has the full length. The await timeout should be longer to allow for the larger transfer.